On the personal info screen, picking or taking a new avatar wipes out any other edits not yet saved, such as a changed sex choice. After returning from the album, camera or crop screen, "完成" no longer saves those edits and the back prompt no longer warns about them. Those pending edits should survive a photo change.

In onActivityResult, the CODE_CAMERA_REQUEST, CODE_RESULT_REQUEST and CODE_RESULT_ALBUM branches each set isUpdate to false before handling the image. The comment explains the intent: a photo goes up on its own through updateUserphoto, so it should not count as a pending edit. Forcing the flag to false does more than that, though. It also erases the flag that an earlier edit, like tapping rb_sex_woman, had set. The fix is to leave isUpdate alone in all three branches, and to reword the comment to say photo results leave the pending state as it is. Setting the flag to true is wrong too, because the photo is already saved separately.

The flag gets reset in three places, and any one of them can undo an edit, so all three need the fix. A cancelled camera result or a null crop result should also leave the flag untouched. The album test should make an edit first, then pick a photo, then tap tv_other. It should check that "修改信息成功" appears and that the server user's sex is "1".